The wait progress dialog is opened through two differently named entry points, `show` and `show4`. Call sites mix them with no clear reason. Callers should use one clearly named way to show the wait indicator, so the code reads consistently and is easier to maintain.

In VipOneClickDialog the wait indicator comes up in two places, both through `WaitProgressDialog.show4`. The first is before the initial `performJob` call. The second is in the rerun path, which runs after a weak context reference resolves to a non-null context. Elsewhere, PurchaseClickListener and HealthRefillClickListener use `WaitProgressDialog.show`, and most other dialogs use `show4`. The name `show4` gives no hint of why it differs from `show`, so readers can't tell which one to pick. I am standardising on one descriptively named method, `showDialog`, rather than keeping `show` as the canonical name. Part of the reason is that a plain `show` is easily confused with `Dialog.show()` on the dialog instances nearby.

Each call site keeps passing exactly the same context, so the only change is the method name. `WaitProgressDialog` itself needs `showDialog`. I still need to check whether the two old variants behave identically before merging them. I also have to update every remaining caller, including files outside this set, so nothing breaks at compile time. A test should confirm that `showDialog` shows the indicator before each `performJob` call, including the rerun.